The click and callback listeners in the UI package contain dead locals. These are values read from static fields such as ActivityMain.shareTitle and then never used, plus single-use temporaries. They clutter the code and pull in needless imports. Clean them up without changing any behaviour.

In SettingsClickListener.onClick, the mode is copied into a local m just to switch on it. Case 0 reads ActivityMain.shareTitle into a tag that nothing uses. Case 1 reads ActivitySettings.defaultSoundMode into an unused local. Those two reads are the only reason ActivityMain and ActivitySettings are imported. Other listeners have the same pattern: unused shareTitle, INITIAL_STATE and defaultFlag reads, plus temporaries like diff5 or newVer. So I'm treating this as one sweep across the package. Inlining and dropping them is simpler than adding comments or suppressions.

The one behavioural question is whether any of these static reads matter, since a field read can trigger class initialization. That still needs a look. Otherwise the visible effects stay the same: the flip animation and openMarketPage in case 0, the getPackageManager call in case 1, and no action for other modes. Tests can pin down that mode 0 still animates the view and opens the market page for FruitApplication.packageName. They can also check that mode 1 and any other mode produce no visible change.